The product drawer breaks when the menus are set up again. Each setup stacks another copy of the product menu content into the drawer and hides the drawer, even one already shown. Opening it on a product page should show its single list of category products.

The setup method creates menuViewLeftProduct, sets its left margin and builds leftMenuProduct only inside a conditional block, probably a first-time guard. Everything after that block still runs on every call. It calls onCreateView again, adds the new content to menuViewLeftProduct with another addView, and forces the view to GONE. So a second setup adds a duplicate content view on top of the first. It also hides a drawer that showLeftMenuProduct had made visible, which leaves the drawer blank or invisible. I close the block after setVisibility so that inflating, attaching and hiding happen once, along with creation. I also reword the comment to say the view starts GONE. I prefer this to removing old children before each re-add, because that would rebuild state and still hide the shown drawer.

The test should open a product page, call showLeftMenuProduct and openLeftMenuProduct, and wait for rows in R.id.listView. It then asserts that isOpenLeft is true, that menuViewLeftProduct.isShown is true, and that the first row's text is the expected product. I should still check that other callers do not depend on setup re-hiding the drawer.